Callers get the shared ShopItemRepository in inconsistent ways, some through forms that don't match what the class exposes. Its preferences also come from a different provider than InventoryRepository's. Both repositories should offer one uniform way to reach the shared instance, and both should read the same preferences.

Today ShopItemRepository keeps its singleton behind a nested Companion, held in a static field named Companion, and has no static accessor on the class itself. Callers have drifted apart. InventoryRepository reaches for ShopItemRepository.COMPANION.getInstance(), and InventoryRecordModel calls ShopItemRepository.instance(). Neither matches the field name or any method the class offers. Separately, the class's preferences$delegate lazily pulls from PreferencesProvider.INSTANCE, while InventoryRepository uses SharedPrefsInitializer.INSTANCE. That means the two repositories may not share one preferences source.

I'll add a static getInstance() on ShopItemRepository that delegates to Companion.getInstance(), and I'll give InventoryRepository the same shape. I prefer this to telling callers to use the companion directly, because the companion field is named differently across the two classes and a single class-level accessor hides that. Both preferences delegates move to PrefsProvider.INSTANCE, still with LazyThreadSafetyMode.NONE. Every caller of the old accessors needs updating, including InventoryRecordModel's lazy lookup. Other call sites probably need a project-wide search. A test should check that getInstance() returns the same object as Companion.getInstance() on repeated calls.